The game-info callback still calls the fragment's opaque methods q() and l(), so its checks and resource lookups are hard to read. They should use the standard Fragment lifecycle and resource calls, consistent with the other callbacks in the game zone, without any change in behaviour.

In GameInfoCallback, onSuccess stores the typed result in fragment.gameDetail first. When the detail is non-null, it dismisses the loading view only while fragment.q() holds, then calls bindGameDetail. When the detail is null, it sets the no-data text through fragment.l().getString. onSuccessWithMeta shows statusCode.message only when q() holds. The names q() and l() are unclear. From how they are used, they probably mean the fragment is added and its resources, the same pattern the sibling callbacks are moving to. So I replace them with isAdded() and getResources(). The comment that names q() changes with the call.

The control flow stays exactly as it is. bindGameDetail still runs even when the fragment is not added. The null branch still fetches resources without the isAdded() check, so that path is worth a later look. It falls outside this rename, though. The same switch is happening in NewServiceCallback, RaidersCallback, RaiderItemClickListener, ArticleCallback and GameZoneFragment, so every place that calls the old names in the game zone has to change together. A test should check two things: a null detail shows the no_data string, and a status message is applied only while the fragment is added.